Chat messages can now carry a custom link payload, but the chat content model has no way to hold it. Such messages lose their link data when parsed, and the UI cannot render them. The content model should accept the custom link payload and hand callers a usable value even when the field is missing from the message.

IMChatContent holds one public field per message payload type, such as audio_content, card_content and emoticon_content. Each field is filled by name from the message data, probably through reflection-based JSON mapping. For most types there is a getter that returns the field when it is non-null. Otherwise it returns a shared static default instance, for example CARD_CONTENT for card_content, so callers never have to null-check. A custom link payload has no field here, so it is probably dropped during parsing.

I want to follow the existing pattern rather than invent a special case. That means a public custom_link_content field, named to match the payload key I expect, plus a static default instance and a getter that falls back to it. An IMChatCustomLinkContent class also has to exist, and the message type needs to route to a view that calls the new getter. That class and the rendering code still need a look. A test should check that a message carrying custom_link_content parses into the field, and that the getter returns the shared default, never null, when the field is absent.